Our data binding classes get their default binding component from a project-local helper, DataBindingDefaults, rather than from the standard AndroidX data binding library. This duplicates what the library already provides and ties every binding class to that helper. We want the no-component inflate and bind overloads to use the library's standard default component.

In ActivityTimeScoreCompareBinding, three overloads take no component: inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each fills in the default by calling getDefaultComponent on DataBindingDefaults from the bindingsupport package. Other binding classes do the same thing, some through bindingsupport and some through a binding package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent, and these classes already depend on androidx.databinding because they extend ViewDataBinding. So the direct fix is to call DataBindingUtil instead. That leaves the component-taking overloads and the rest of each class untouched.

I am swapping the import and the three call sites in this file. The same edit goes into every sibling binding class that uses either DataBindingDefaults package, so none is left on the old path. Before anyone deletes the local helpers, I still need to check whether they set up the default component in some way that DataBindingUtil does not. If nothing else uses them afterward, they can go. A test should check that the no-component overloads pass along the same default component that DataBindingUtil reports, and that attachToRoot still decides whether the view joins root.